The cancel-listener parameter of the download dialog's setContent is misspelled "onCancelCLickListener", with a stray capital L. Alongside other unclear names in the app (arg0, más, str, o), this makes the code harder to read. It should be spelled consistently with onDownloadClickListener, with no change in behaviour.

In TaiUDownloadDialog.setContent, the second listener parameter is named onCancelCLickListener, and it is passed to cancelButton.setOnClickListener. The name sits right beside onDownloadClickListener, so the odd capitalisation stands out and is easy to mistype. The fix is to rename it to onCancelClickListener and update its single use in the same method. Java parameter names are not part of the call signature, so callers of setContent do not need to change.

This belongs with a wider naming cleanup. Other files rename meaningless or misleading identifiers: arg0 in page-change callbacks, más for the more-button state, str for a regex, and a listener callback that really performs a search. Nothing in the dialog's logic changes. Empty-comment hiding and the button wiring stay the same. A compile check is enough, but a simple test could confirm that clicking cancel still calls the listener passed in.